The subtitle download outcome hints do not match how hints are shown elsewhere in the player. The hint helper now works as a single shared object and expects the video player activity, but the downloader still calls it the old static way with a plain activity. The downloader's success and failure hints should keep appearing in the video player screen.

Today SubtitleDownloader reports its result on the main handler. On success it takes the ProgressEventListener's PlayerController and calls StartOverTips.showHint with player.activity and the success resource. It also checks the dialog's searchTitle against the current path before playing the subtitle, but the hint is shown either way. On failure it shows the other hint and then calls cancelSearch on the language dialog. StartOverTips has probably become a singleton object whose showHint takes a VideoPlayerActivity, so these static calls no longer fit.

I will call showHint through StartOverTips.INSTANCE and cast player.activity to VideoPlayerActivity, and I will import that class. LanguageDialog makes the same switch: it passes the activity, not player.container. The cast assumes the controller always lives in a VideoPlayerActivity. I still need to confirm that, because any other host would throw ClassCastException. A test should check that both the success and failure paths show their hint and still call cancelSearch.